The preference panels still cast the recent-files combo value to Integer before saving it and before comparing it with the stored count. The casts add noise and make the code look as if the value type were unknown. Related panels also track "nothing changed" with misleadingly named flags. The code should read clearly, and saving and modified-state detection must behave exactly as they do now.

In CustomizerPanel the save path passes `( Integer )recentFilesCombo.getValue()` to `Preferences.putInt`. The modified-state check compares the same cast value with `Preferences.getInt( "customizer.recentfile.count" )`. The comment says the combo holds Integer values 1 to 10, so the cast adds nothing if the combo is typed to Integer. I still need to confirm that `RecentFilesCombo` declares its value type as Integer, because the code only compiles without the cast if it does. I will drop the cast and let the value unbox. I will reword the comment to say "unboxing", since a null value still throws. The comparison stays correct because one operand of `==` is a primitive int. That forces unboxing and a numeric comparison rather than a reference comparison, so I see no need to switch to `equals` or `intValue()`.

The same cast sits in ProfilerSettingsPane's save, and I will remove it the same way. While I'm in these panels, I will rename the accumulating flags `dirty`, `enableApply` and `mustReset` to `unchanged`, because each one stays true only while every control matches its stored preference. A test should check three things: changing the recent-files count marks the tab modified, setting it back clears that, and saving stores the chosen integer.